The shared composable lambdas behind the discover screens (top bar titles, back and close icons, text-field label and placeholder, button contents, the lazy-list heading) are named with opaque numeric strings like `lambda$-1976758319`. Nobody can tell from a call site what a slot renders, and the doc comments have to refer to each other by these numbers. I'd like each one to have a readable name that says where it is used and what it draws. Behaviour and on-screen text must stay exactly the same, and every screen that uses them must keep compiling.

The singleton object holds fourteen composable values, all currently named with backtick-quoted numeric identifiers. Some are plain `@Composable () -> Unit` (the "发现" title, two back arrows, the close icon, the custom-answer label and placeholder, the "故事详情" title). Others take a `RowScope` receiver so they fit button content slots: "返回选项", "用这个回答", "这题先跳过", "查看素材", the retry row with its refresh icon, 8.dp spacer and "重试", and "看看推荐". One takes a `LazyItemScope` receiver for the "进入创作后一起确认" heading item. The screens pass these values straight into `TopAppBar`, `IconButton`, `OutlinedButton`, `TextButton`, `OutlinedTextField` and `item(content = ...)`. Reading those call sites tells you nothing about what is drawn.

The fix is to rename each value after its role: `discoverTopBarTitle`, `ideaDetailBackIcon`, `ideaDetailTopBarTitle`, `mediaViewerBackIcon`, `questionnaireCloseIcon`, `customAnswerFieldLabel`, `customAnswerFieldPlaceholder`, `backToChoicesButtonContent`, `useCustomAnswerButtonContent`, `skipQuestionButtonContent`, `viewMaterialsButtonContent`, `confirmInCreationHeadingItem`, `retryButtonContent` and `showRecommendedButtonContent`. The lambda bodies, types and receivers stay exactly as they are. Only the identifiers change, so the rendered UI is identical. I am leaving the object's own name alone, because every call site references it and renaming it would widen the change for little gain.

There are two alternatives I'm not taking. One is to inline each lambda at its use site. That would remove the indirection, but the retry content is shared between `DiscoverScreen` and `IdeaDetailScreen`, so inlining would duplicate it. It would also give up the single shared instance each slot gets today. The other is to merge the two identical back-arrow icons into one value. The doc comment stresses that they are deliberately separate instances, so editing one leaves the other untouched. I keep both and tell them apart by screen. That comment currently cites the other arrow by its number, so it has to point at `ideaDetailBackIcon` instead. The accessibility comment about the icon-only back arrow and the comment explaining the null content description on the retry icon stay valid as written.

Every reference has to move in the same step, otherwise the build breaks. In `IdeaDetailScreen` that means the top bar title and navigation icon, the retry button, the "查看素材" button and the heading item. In `IdeaQuestionnaire` it is the dismiss close icon. In `QuestionStep` it is the text field label and placeholder plus the three text buttons for back-to-choices, use-this-answer and skip. In `DiscoverScreen` it is the top bar title, the retry button and the "看看推荐" button. `mediaViewerBackIcon` is probably used in a media viewer screen whose call site still needs a look. Because the names are backtick-quoted with `$` and `-`, a plain search for the old numbers should find every use. A leftover reference anywhere fails compilation rather than silently misbehaving.

One edge case is name clashes. The new names are ordinary identifiers inside the object, so I should check that none collides with an existing member there. Visibility stays `internal`, so nothing outside the module is affected.

For tests, the main guarantee is that the module compiles with no remaining numeric references. Beyond that, existing UI tests that find nodes by text ("发现", "重试", "看看推荐", "查看素材") or by content description ("返回", "关闭问题") should pass unchanged. A small Compose test could pin this down by rendering the discover screen's empty-favourites and error states and the idea detail top bar, then asserting those texts and descriptions still appear.